The Robolectric tests share one fake server and one app process, and each test has to set up the basics again by itself: a phone number, a signed-in user, and screens that are opened but never shut. Tests then trip over each other. Users registered under the same number collide. Login state and session beans carry over from earlier tests. Screens left alive from one test react to events fired in the next. I want shared test helpers that give each test a fresh phone number, a ready signed-in user, and screens that are closed after the test, so that tests stay independent.

Today the support class only waits. waitUntil runs the main looper until a condition holds, or fails after 10 s. waitForRequests runs the main looper until the server's request count has held steady for 300 ms. Both loops hold the same idle-then-sleep-10-ms block, each with its own InterruptedException handling. That is small duplication, but the two loops now need to match exactly, so I'll pull the block into one private helper, idleAWhile, and call it from both. I'll also reword the class doc and both method docs to say what the helpers are now for.

The real need is isolation. All tests talk to one server through TestEggplantApplication.SERVER, so its state lives across tests. A fixed mobile number used in two tests gives the second test an "already registered" user or someone else's data. newMobile builds a "139" number with eight digits from a UUID hash. Math.floorMod keeps the value non-negative, and the %08d format keeps the length fixed. A collision is still possible, but rare enough that I accept it rather than adding a counter tied to test order.

Most screens require a logged-in user. Driving the login screen in every test would be slow, and it would test login over and over. signIn creates the user and a session straight on the server state with addUser and openSession. It then writes uid, identity, mobile, auth and the login flag into SpUtil under the PrefKeys keys, and fills the matching GlobalData fields. The GlobalData mapping looks odd: token gets the uid, userId gets the mobile, password gets the identity, and userType gets auth. I'm copying what a real login probably leaves behind, not judging it. I still need to check this against the actual login code so the state matches exactly. If the two drift, tests pass against a state the app never produces.

Leftover GlobalData beans are part of the same problem. A real new process starts with empty userInfoRes, authStatusBean and simpleTextBean. So the application class under test will reset those in its onCreate, next to SpUtil.init. Tests then don't inherit a previous test's profile.

Screens are the trickiest part. Activities built with Robolectric.buildActivity and set up are never destroyed. If they subscribe to an event bus or similar, they keep receiving the next test's events. A JUnit ExternalResource rule, Screens, records every controller it opens. In after() it reverses that list and calls pause, stop and destroy on each one. It catches RuntimeException because a test may already have finished or destroyed a screen itself. Using a rule rather than an @After in each test means no test can forget the cleanup. openNext reads the application shadow's next started intent, loads its component class, and opens it through the same rule. Screens the app navigates to get cleaned up too. It throws if the class can't be found, and it assumes an intent was started. A null intent gives an NPE, and that is acceptable as a test failure.

Tests should check a few things. Two calls to newMobile give different 11-digit numbers. After signIn, the prefs and GlobalData agree with the server's user and session. A screen opened through the rule no longer receives events after the rule has run. Existing tests that used fixed numbers or manual activity setup should move over to these helpers.